The checks and loading of cached piste maps open the image file for each decode pass and never close it. Every check of a stored plan, from the offline sync, the favourites list or the detail screen, leaves file handles open until garbage collection. The check that only reports whether a plan is usable also says yes when the real decode returns nothing. The favourite's flag can keep an old "ok" after a failed check. The season summary can crash when the year-round flag is unset. I want the files closed, the results to match what was actually decoded, and no crash.

In this helper every read of a cached piste map passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. That happens in both passes of getOfflinePistenplan for a ResortFavourite, in both passes of getOfflinePistenplanIsOk for a Resort, and in both passes of the method that loads the scaled Bitmap. So each check opens the file twice and closes it never, and the handle waits for a finalizer. On a device that checks many favourites during a sync, that adds up, and a delete of a still-open file is fragile as well.

I will wrap each stream in try-with-resources so it closes on the normal path and when decodeStream throws. A manual close() after the decode would skip the close whenever decodeStream throws rather than returning null. Reusing one stream with mark and reset for both passes would need buffering the whole image. Two short-lived streams are simpler. The existing catch blocks still catch any IOException from opening or closing the stream, so the error handling stays as it is. In getOfflinePistenplan I give b2 its own declaration before the block so the null check after it still sees it.

While I am in these methods, two results are wrong. getOfflinePistenplanIsOk runs the subsampled decode and then sets res to true whatever it returned, so data whose header parses but which decodes to null counts as ok. I will set res from whether decodeStream returned non-null, and I will update the comment to name undecodable data as a false case. In getOfflinePistenplan for a favourite, the flag is set true after a good decode, but a failed pass or an exception probably leaves whatever value pistenplanOk had before. Setting it to false as soon as the file is found to exist makes the doc true: true only after a successful decode, else false. When there is no file name, the stored flag is still returned unchanged, and I leave the case of a missing file alone.

The season check builds its condition from resort.saison_ganzjaehrig used directly as a boolean. The null checks on the string fields next to it suggest this is a nullable Boolean, and unboxing null throws. I will treat null as not year-round, so the remaining detail and month fields still decide.

Other callers have the same unclosed-stream pattern. The sponsor logo in ActivityHelper and the splash image in SponsorSplashActivity decode from streams that are never closed, and they need the same fix. Any other places that decode from a FileInputStream should get a look too.

The test should write a small valid JPEG under the cache name the helper derives from the plan file name. It should run the favourite check, the resort check and the load, and assert that the first two are true and the bitmap is non-null. Then it should list /proc/self/fd and assert that no descriptor still links to the plan file. That pins the closing in all three paths, and it also confirms that a valid image still passes both checks after the stricter decode result.